The projector main activity still wraps each findViewById lookup in a manual cast: ViewGroup for the native ad container, RelativeLayout for the animated header and banners. These casts are redundant with the generic findViewById, clutter the code and need extra imports. This screen should match the cleanup being done across the other activities, with no change in behaviour.

In HVP3_Projector_MainActivity.onCreate, the native_container lookup is cast to ViewGroup before it goes to AdManager.showBannerAd. The rl_anim_header, rl_anim1, rl_anim2 and rl_anim3 lookups are each cast to RelativeLayout for NavigationUtils.setupAnimHeader and setupAnimBanners. findViewById is generic, so the compiler can infer the target type from the parameter type, and the casts add nothing. I remove them and drop the now-unused ViewGroup and RelativeLayout imports. The header and main animation calls stay as they are.

Inference works for any View parameter, but the cast is only kept if each parameter is declared as the concrete type: ViewGroup in showBannerAd and RelativeLayout in the NavigationUtils methods. The other activities are getting the same treatment, which suggests they are. Still, I should check those signatures. An overload could make the call ambiguous, and a parameter declared as plain View would change which method gets picked. The runtime check does not go away: it moves from the explicit cast to the implicit one. So a layout whose view has a different type still fails the same way. There is no behaviour to test here. A clean compile plus opening this screen once, to see the ad slot and animated banners render, is enough.